In the popup opened from the dynamic feed screen, the local variable for the "个人动态" (personal dynamic) entry is named as if it were a "create club" item. That name is misleading to anyone reading or extending this popup. It should be named after what the entry actually is, and the popup's behaviour must stay exactly the same.

In DynamicFragment, the code that builds mPopWindow inflates popupwindow_add_dynamic and looks up the view with id mim_add_dynamic_private. It then configures that view through a local called mimCreateClub. The entry's title is "个人动态" and its click starts AddDynamicActivity, so the name probably came from a club-creation popup. The icon, icon_create_club_pop, carries the same leftover naming. I'm leaving the drawable alone because renaming it touches resources and possibly other files, and that belongs in a separate step.

I'll rename the local to mimAddDynamicPrivate so it matches its view id. Every call that uses it gets the new name: setImageResourceIcon, setTextTitle, setTextColorTitle, setTextSizeTitle, setBackColor and setOnClickListener. The variable is method-local, so nothing outside this block refers to it. I still need to check that the new name doesn't clash with another local further down the popup setup. There is no behaviour change to test. A build plus a manual check that the personal-dynamic entry still opens AddDynamicActivity is enough.